The seek-bar settings row in the mod menu still builds itself from the older shared UI pieces: the old scaling helper, the old value-row holder and the old icon-button class. The rest of the menu, including the settings adapter that creates this row and the toolbar, now passes and expects the newer resource context and the newer holder and button types. This row needs to be brought in line so the menu builds and the seek-bar item looks and behaves as before. That means the same value pill, the same add and reduce buttons with their icons, and the same touch handling.

Right now SeekBarItemView takes an Activity and a DisplayScaler. It builds a one-line ellipsized label and a value row from ItemLayoutBinding. That row is 28dp high, vertically centred, pinned to the end with a 16dp end margin and 12dp horizontal padding. The constructor then calls bind() on it. Next come two IconButton instances, reduce and add, each 28dp square. Their views get fresh ids from nextViewId, because the seek bar's START_OF and END_OF rules read those ids. Their icon ImageViews get icon_reduce_default and icon_add_default through DrawableLoader.load. The public fields valueRow, addButton and reduceButton expose these holder types directly.

The need comes from the surrounding code. ModSettingsAdapter now holds its dimens as a ResourceContext and hands that straight to SeekBarItemView. It also wires its SeekTouchListener instances to view.reduceButton.logo and view.addButton.logo. ModToolbar has likewise moved to ResourceContext. So this class has to accept a ResourceContext and expose LogoBanner buttons whose image view is called logo. Its value row becomes an ActionHolder. Without that, neither the constructor call nor the listener wiring in the adapter lines up.

I'll swap the types in place and keep all the layout arithmetic unchanged. That covers the dp sizes, the rules, the margin, the padding and the id assignment order. The row should then render exactly as before. The accessors map directly. The button's root view moves from view to container, and the image from icon to logo. The value row's styling call moves from bind() to styleOutlined(). I assume that is the equivalent styling step on ActionHolder, but I still need to check what it applies so the pill doesn't change look. I'm not adding an adapter or a wrapper that keeps the old names alive. The adapter already talks to the new names, so a shim would only leave two vocabularies in use. The res.dp(...) and res.resources calls stay as they are. I'm assuming ResourceContext offers both with the same meaning, and that still needs a look.

Ordering is the edge case I care about. Each button's id must be assigned before the seek bar's layout params reference it, and the container, not the logo, is what gets the id and layout params. Mixing up container and logo would either break the relative rules or put the touch listener on the wrong view. The value row's root is still cast to RelativeLayout, so ActionHolder.root has to be a RelativeLayout underneath. I should confirm that before relying on the cast.

Other code may read valueRow, addButton or reduceButton through the old types. The adapter is already updated, but any other user of these fields still needs a look. The constructor's parameter checks stay as they are, just on the new parameter type.

A test should build the view with a ResourceContext and check a few things. The reduce and add containers need distinct, non-default ids. The seek bar must sit between them via those ids. Both logos need their drawables set. The value row should be a 28dp-high RelativeLayout with the expected margins. Touch listeners attached through the adapter should land on the logo views, so that tapping add and reduce still steps the value.